The floating reward circle view has two readability problems. Its window-manager setup copies the activity into a redundant local variable named `appContext`, which is misleading because the value is an Activity and not an application context. The end animation also loops using a bare `-1`. Please tidy both so the intent is clear, with no change in behavior.

When `mWindowManager` is null and `rootView` exists, the setup copies the incoming `activity` into a local `appContext` typed as `Activity`. It then checks `appContext instanceof Activity` and takes either the activity's window manager or the `WINDOW_SERVICE` system service. The alias adds nothing, and its name suggests an application context, which it is not. I'll use `activity` directly in the check, both branches and the comment. I'm keeping the `instanceof` check and the else branch as they are, including the SDK-dependent layout types. The check always passes for a non-null `Activity`, so the else branch probably never runs, but removing it is a separate decision from this cleanup.

In `applyEndComposition`, `setRepeatCount(-1)` relies on the reader knowing that -1 means loop forever. `LottieDrawable.INFINITE` says the same thing by name, and it probably has the value -1, so the looping behavior should not change. I should still confirm that `LottieDrawable` is imported, since `lottieDrawable` is already used in this file. No other code needs to change. The main things to check are that the window type and the animation looping stay the same as before.